When the CNH form fails validation, focus should move to the first invalid field in check order. Right now an empty issuing body (órgão emissor) field grabs focus even when earlier fields are also invalid. That sends the user past errors they should fix first.

In the click listener's validation, each failed check sets its error view to VISIBLE and marks the form invalid. Most checks also fill viewFocus only when it is still null, so the first failure wins, and at the end viewFocus.requestFocus() runs if it is set. The orgaoInput check breaks that pattern: it assigns viewFocus unconditionally. That overwrites whatever an earlier check recorded. The comments describe this as a known exception, but it is the bug here. As far as I can tell, a later failure would still replace orgaoInput through its own null guard only if viewFocus were null, which it isn't, so orgaoInput ends up winning over later failures too.

The fix is to guard the assignment with the same null check the others use, and to simplify the closing comment so it no longer mentions an exception. I could reorder the checks instead, but that changes behaviour for other fields. Matching the established convention is the minimal fix.

A test should make an earlier field invalid together with an empty orgaoInput and assert that the earlier field gets focus. A second test should make orgaoInput the only failure and assert it still gets focus, with errorInvalidOrgaoEmissor visible and valid false in both cases.